The entry screen for LanteRix still creates its fragment through LanteRixFragment's companion, but that companion is no longer the fragment factory. The screen should build the same fragment, with the same employee, claim and report ids and the same tag, through the factory.

Today getFragment reads KEY_EMPLOYEE_ID, KEY_CLAIM_ID and KEY_REPORT_ID with getLongExtra. Any missing id comes through as -1. It passes the three ids to LanteRixFragment.Companion.newInstance and pairs the result with the tag "LanteRixEntryFragment". The companion is now split from LanteRixFragmentFactory, and ArgumentLambda declares it as LanteRixFragment.Companion. So the companion probably no longer offers this newInstance.

I could add a forwarding newInstance to the companion. Instead I follow what the sibling screens do: LanteRixDetailActivity and CustomerStaffWhoCanAddAccessActivity construct their factory with a null argument and call newInstance on it. I keep the extras, the -1 defaults, the argument order and the tag exactly as they are. The existing note about absent ids still holds.

A test should start the activity with no extras and check that the fragment receives -1 for all three ids under the unchanged tag. A second test should pass distinct ids and check they arrive in employee, claim, report order.